The server-side token binder should not depend on the SSO server filter just to learn how long a token lives. Today the validation code, the account and the data limit all take their Redis lifetime from a constant on that filter class. The token lifetime should instead come from one shared, configurable setting (`sso.token.expire.seconds`, defaulting to 30 minutes). Then the binder no longer depends on the filter, and every component uses the same expiry.

In this package, `TokenBinder` imports `team.bangbang.common.filter.SSOServerFilter` only for `SSOServerFilter.EXPIRE_SECONDS`. Three methods use it as the TTL passed to `RedisUtil.setString`: `saveValidationCode`, `saveAccount` and the data-limit saver. So a storage helper depends on a servlet filter in the common module, which is the wrong direction. It probably also blocks reworking that filter, and leaves the lifetime defined in a place unrelated to configuration.

I am putting a public final expiry value in `Constants`. It reads `sso.token.expire.seconds` through `LogicUtility.parseInt` with a fallback of 1800, the same rule the client-side `TokenBinder` already uses for its private field. I am not copying that private, mutable field with a `setTimeOut` setter. A shared constant gives one source of truth, and the server side has no need for a runtime override. The trade-off is that the value is fixed when the class loads, so a later config change needs a restart.

Every former use of the filter constant has to switch, and the import goes. Whether anything else still reads `SSOServerFilter.EXPIRE_SECONDS` needs a look. The client binder still keeps its own copy of this logic, which is probably worth unifying later.

A test should check that all three saved keys get a TTL equal to the configured property, and 1800 when the property is absent or unparseable. It needs Redis configured, because `RedisUtil` does nothing when `spring.redis.host` is unset.